The Diffie-Hellman key-exchange status for each contact is stored and set as bare integers: -1 for an error, 0 through 10 for the steps of the request, response and key-test phases, and 11 for success. These magic numbers are scattered across SecureIO, DHKeyExchange, AESTESTER, BGService, Comm and the GCM service. Nobody can tell what "setDHStatusById(target, 7)" means without tracing the protocol, and a wrong digit goes unnoticed. Each status should have a readable, shared name. Stored values and behaviour must stay exactly the same, so existing saved statuses and the lock icons keep working.

Today SecureIO passes raw ints to settings.setDHStatusById. It uses -1 in the catch blocks around the DHIO send and in the InvalidCredentialsException and generic Exception handlers. It uses 2 and 4 when DHIO starts a request or response for a numeric target, and 7 and 9 when AESTEST sends a client request or a client response. Other classes do the same with 1, 3, 6, 8, 10 and 11. DHKeyExchange's icon lookup switches on the same raw values to pick lockerror, lockred and the rest. The meaning only lives in the order of the protocol, so the readers and writers can drift apart silently.

I'll put named int constants in a nested DHStatus holder inside Settings. That is the class that owns getDHStatusById and setDHStatusById, so the names sit beside the storage. I'll use plain static final ints rather than a Java enum. The values are persisted as ints, and the setter and getter keep their int signatures. Also, the icon switch needs compile-time constants for its case labels. An enum would force changes to the storage format or to conversion code. The names follow the protocol: ON_ERROR, NOTHING_DONE, PREPARE_SENDING_REQUEST, SENDING_REQUEST, PREPARE_SENDING_RESPONSE, SENDING_RESPONSE, WAITING_FOR_RESPONSE, then the keytest equivalents, WAITING_FOR_KEYTEST_RESPONSE and FINISHED_SUCCESSFULL. The last one keeps its existing spelling so it doesn't churn.

The key risk is a name bound to the wrong number. Each constant must keep the exact value it replaces: -1 for error, then 0 through 11 in order. If one shifts, saved statuses get misread and icons change. Every call site in SecureIO, DHKeyExchange, AESTESTER, BGService, Comm and GcmIntentService has to switch over, along with the switch cases. A small test should pin each constant to its numeric value. It should also check that the icon mapping for -1, 0–5 and 6–10 gives the same drawables as before.